The UI test robot is flaky and untidy in two spots. Its teardown empties the IM chat manager's message listeners with its own inline reflection instead of the shared field helper. Also, `root()` looks up the popup twice, so a popup that closes in between can yield null instead of a view. Both should be made dependable.

In teardown I log out of the IM client, then reach into `EMChatManager`'s `listeners` field by hand, cast it to a `List` and call `clear()` on it. The class already has a `setField` helper for the same kind of reset, used just below for `AppConfigHelper`'s context. I would rather assign a fresh, empty `CopyOnWriteArrayList` through `setField` than clear the old list in place. Work from the ending test may still be running on another thread and walking that list. A fresh list leaves that walk undisturbed, and a copy-on-write list keeps later adds and iterations from clashing. I still need to check that the field's declared type accepts a `CopyOnWriteArrayList`. It probably is a list, since the cast to `List` succeeds today, but the assignment depends on the declared type, not on the cast.

In `root()`, calling `popup()` in the check and again in the return is a race. The popup can close between the two calls, and the method then returns null. Reading it once into a local fixes that. A test should confirm that the next test's screens receive no messages through the old listeners, and that `root()` never returns null while a popup is closing.